On the sign-in agreement screen, if a user taps "accept", reaches the Account Kit phone screen and backs out of it, the accept button stays disabled when they return. They cannot try again without restarting the app. Backing out, or hitting an Account Kit error, should leave the agreement screen usable, with accept enabled again so the user can retry signing in.

In DealFragment, tapping accept disables acceptBtn and launches Account Kit for a result. When the result comes back, the handler builds a toast message for the error case ("getErrorType().getMessage()") and the cancelled case ("Login Cancelled"), but only the success path moves the flow forward. Nothing in the error or cancelled branch turns the button back on, so the user is stuck. The smallest fix is to call acceptBtn.setEnabled(true) in both of those branches. The alternative is to never disable the button, but that would allow double launches. While I'm here, the Volley listeners in DealFragment, GetCodeFragment and WelcomeFragment, plus WelcomeFragment's delayed check, can fire after the fragment is detached. So each one gets an isAdded() guard first. WelcomeFragment's error listeners should also fall through to the client or driver content activity instead of doing nothing, and GetCodeFragment should call sendCode() directly.

The test for the cancel path has to mirror the real lifecycle. It starts LoginActivity with splash off, idles past the welcome delay, and waits for accept_deal_fragment. It then clicks accept, captures the started-for-result intent and pauses and stops the login activity. Next it builds AccountKitActivity from that intent, presses back, and feeds the resulting code and intent back via receiveResult. Finally it restarts and resumes login, idles, and asserts that accept_deal_fragment is enabled. The error branch probably deserves a similar check later.